VideoPlayerActivity has parameter and variable names that make its code harder to read. The player listener callbacks take their VideoView argument as "vve" or "vv". The isAppInstalled helper names its package-name argument "str". The setVideoPath failure handler catches into "e1". None of these says what the value is, and they do not match each other. The same naming cleanup is under way in other classes in the project. Each of these values should get a clear, consistent name, and the activity should behave exactly as it does today.

The four PlayerListener overrides in VideoPlayerActivity are onGetCurrentPosition, onPlayerPrepare, onPlayerCompletion and onPlayerError. Three of them call their VideoView parameter "vve" and onPlayerPrepare calls it "vv". None of the bodies I'm touching uses that parameter: onPlayerPrepare reads the duration through the activity's videoView field. So I can give all four the same name, "player", which says what the argument is and is distinct from the videoView field. isAppInstalled takes a String called "str" and passes it straight to getApplicationInfo, so "packageName" is the obvious name. The InvalidStateException catch around setVideoPath calls its variable "e1" although no outer "e" is visible there. Plain "e" matches the NameNotFoundException catch in isAppInstalled.

I want to rename and not restructure. Some bodies could be trimmed while I'm in here, but that would mix behaviour questions into a readability cleanup. Parameter names are not part of a Java method signature, so the overrides still match the listener interface. isAppInstalled is public static, and its callers pass arguments by position, so they need no changes. Before reusing "e" in the setVideoPath catch, I need to check that no enclosing scope in that method already declares an "e". Otherwise the compiler rejects the shadowing. The same does not go for "player" inside the anonymous listener, since a parameter can shadow a field legally. The other classes in the cleanup get the same kind of treatment, such as the constructor parameters with trailing "2".

No new behaviour means no new test. The check is that the project compiles and that the existing player flows still behave the same: prepare, position updates, completion, the error toast, and isAppInstalled returning false for a missing package. Any test for isAppInstalled should keep passing unchanged.